Tapping the like (heart) icon on a fact only works on every other tap. The first tap toggles the like, the second does nothing, the third toggles again. Every tap should toggle the like state, because users currently think their taps are being lost.

In the favIcon click listener, a tap that finds canToggle true sets it to false. It then flips the like state (the isLiked check, set the field, humanBodyDao.update) and returns without restoring the flag. The next tap goes into the else branch, which only sets canToggle back to true. Taps therefore alternate between acting and being swallowed, and the existing comment describes exactly that. The guard was probably meant to block re-entry while a tap is being handled. Because the work is synchronous on the main thread, re-entry cannot happen, so the guard only costs taps.

The smallest fix is to set canToggle back to true at the end of the handled branch. I keep the flag rather than deleting it, to match how the other fragments are written. The same pattern appears in the other fragments (canToggle, canClick, isClickable, likeClickable), so each of those needs the same fix and an updated comment. A test should tap twice in a row and check that isLiked flips both times and the record is updated on each tap.